Two Windows detection steps in the installer settings action get things wrong. First, the check for the Visual C++ runtime is backwards. It asks to install the runtime when the installed version is newer than the one we build against (8.0.56336), and it skips the install when the runtime is older, such as 8.0.50727.762. Only an older runtime should trigger the install. Second, if the Apache service's registry ImagePath is not wrapped in quotes, reading the Apache path fails, so the Apache folders are never found. Both cases should work. The installer should install the runtime only when it is needed and should find Apache however its path is written.

Today the MSVC loop splits DisplayVersion on dots and compares each part against installerMS_VC_Version, checking at most three parts. It sets sInstallMSVC to "1" whenever any single part is greater, even if an earlier part was lower. So "8.0.61001.1" asks for an install, and "8.0.50727.762" does not. That is the inverse of what we want, and it is not even an ordered comparison. I'll make it lexicographic. At the first part that differs, I set INSTALL_MSVC only if that part is lower, then break. If every compared part is equal, nothing is set, which is right because an equal version needs no install. "9.0.30729.17" stops at 9 versus 8 and leaves the flag alone. A non-numeric part still makes Integer.parseInt throw, which I am not touching here. The comment above the loop needs rewriting to match the new rule.

For Apache, the code takes the substring between the first and last double quote. With no quote, indexOf gives -1 and lastIndexOf gives -1, so substring(0, -1) throws. When no quote is present, I'll take everything up to the first space. Windows reads an unquoted ImagePath the same way, so "C:/x/bin/httpd.exe -k runservice" gives the binary. An unquoted path containing spaces is ambiguous anyway, and cutting at the first space matches how the service launches. The quoted branch stays as it is.

Tests should pin down both sides of the version rule: 8.0.50727.762 gives INSTALL_MSVC "1" and 9.0.30729.17 gives "0". For Apache, a temp directory holding bin/httpd.exe and an unquoted ImagePath with arguments should give an APACHE_HTML_DIR of the root plus "\htdocs".